The class that stores the app's settings (whether shuffling is on, the shuffle mode and the current ringtone's position in the list) is named RingtoneDeleter. Nothing about it deletes ringtones, so the name misleads anyone reading the call-handling code, the screens or the tests. Give it a name that says it holds the app's preferences, and keep behaviour and stored data unchanged.

In this helper, every place that needs the settings builds a new RingtoneDeleter from the context. That covers stepping forward and back through the ringtone list, looking up the next song, and the onCallStarted and onCallEnded handlers, which return early when isEnabled is false. All of them only call getIndex and isEnabled, and setting the index afterwards probably goes through the same object. The class's own doc comment already says it is the app's settings, and its constructor opens the "settings" SharedPreferences file. So the problem is only the name. I'm renaming the class to AppPreferences rather than adding a wrapper or alias, because an alias would leave the misleading name in use. Its constructor, its preferences field and its methods stay the same, so the same preferences file and keys are still read and written.

Every user of the class needs the same edit. That means this helper, MainActivity (which refers to it by its full package name), AppSettings and its doc comment, WelcomeActivity's "neverShow" check, RingtonesPlayLists' update call, and the Home, Songs and Service tests. In the welcome screen and the playlist dialog, local variables named deleter become settings. The existing tests that check getIndex, isEnabled and getMode after taps and calls should pass unchanged apart from the class name. That is the check that nothing changed in behaviour or stored data.